In PinView's setStrokeWidth, both reads of the marker stroke width from dimension resources carry a `(float)` cast. Resources.getDimension already returns a float, so the casts are noise and draw lint warnings. They should go, and behavior must not change.

Right now setStrokeWidth reads R.dimen.pin_point_round_stroke_width. When zoomLevel equals 2, it reads R.dimen.pin_point_round_large_stroke_width instead. Each read is wrapped in `(float)`. Resources.getDimension already returns a float, so the cast converts nothing. It only clutters the line and trips redundant-cast inspections. I'm dropping both casts and leaving the rest alone: the zoom-level check, the local `width` variable, and the GradientDrawable cast on pinPointRound's drawable.

I'm not switching to getDimensionPixelSize or getDimensionPixelOffset. Those round to an int and could change the stroke that gets rendered. This is purely a cleanup. The fragile GradientDrawable cast stays as it is, since fixing it is a separate concern. No other code needs to change. A test, if one is wanted, would check that zoom level 2 yields the large width and any other level the normal width, the same as before.